When verifying the sign-up code fails because the server is erroring (for example, during maintenance), the OTP screen should close its loading dialog and offer the user a retry. Today a server error during code verification can leave the user stuck behind the loading dialog, with no way forward.

The code step on SignUpOTPActivity opens loadingDialog when verify is tapped and sends the OTP to the server. On success it starts PersonalInformationActivity, and the existing test covers that. The server-error path needs a look. Probably the error handler either never dismisses loadingDialog or shows the retry snackbar while the dialog is still up. I want that path to dismiss the dialog first and then show the server-error snackbar through SnackbarHelper, because SnackbarHelper is probably where the other screens handle server errors too. Writing separate per-screen error UI would duplicate that. Other screens get the same check that the loading dialog is closed, so this is part of a wider pass.

The test enters the correct code, switches the fake server into maintenance, and taps verify. It waits until SnackbarHelper.getInstance(otp).serverErrorSnackbar is not null. It then asserts that otp.loadingDialog is not showing. The test has to reach loadingDialog, so that field must be visible to it.